The store search screen is wired to the wrong views. The back arrow, the clear-search button and the "your current location" row each respond to and describe the wrong element. The clear button should start hidden, but a different view is hidden instead. The adapter's show/hide event also never reaches the screen, so the no-data label and the current-location row never toggle while the user types. Please make back close the screen, clear empty the query and refocus the field, and the location row pick the nearest store. The two result views should also switch correctly as suggestions change.

Today `init()` in SearchActivity reads the cached store list. It keeps the first filtered store as `selectedStore` and then wires up the toolbar views through the binding. It treats `balanceVolumeLabel` as the back button, `balanceValueView` as the clear button (hidden at start), and `balanceVolumeValue` as the current-location row. Those assignments do not match the layout the binding describes. The back arrow is `balanceVolumeValue`, the clear icon is `balanceVolumeLabel`, and the tappable current-location row is `balanceValueView`. As a result the wrong view is hidden on entry, and the talkback descriptions land on the wrong icons. Tapping back or clear also does the other control's job, or nothing useful.

The second problem is the event handler. `onMessageEvent(AdapterEventBus)` carries an annotation named `j_2`, and that name is unclear to me. EventBus only discovers methods marked with its own `@Subscribe`. So this handler is probably never found and never called, and the visibility toggle between the no-data label and the current-location row never runs. I'll switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept, and drop the old import. MAIN matters because the handler changes view visibility.

For the binding, I'll reassign the roles so each view gets its correct handler. That seems better than renaming binding fields in this file, because the binding is shared and other screens read the same names. Back (`balanceVolumeValue`) gets `sh_talkback_back` and calls `finish()`. Clear (`balanceVolumeLabel`) is hidden initially and gets `sh_talkback_clear_search`. Its click empties the text, hides the keyboard and requests focus. `balanceValueView` calls `selectStore` when `selectedStore` is non-null. In the event handler, `balanceValueView` becomes the row toggled opposite the no-data label. The binding fields here are probably declared with a broader type than the concrete widgets. So I'll cast explicitly: `ImageView` for the icons, `AutoCompleteTextView` for the search field, and `TextView` for the two labels. That makes `threshold`, `setAdapter`, `hint` and `text` resolve. The same kind of binding retyping seems to be happening on other screens and still needs a look there.

I'll also move to Kotlin property syntax for `countryInformation?.countryname` and `response?.storesWithDistance`. The getter calls presumably no longer resolve against those models. The behaviour stays the same: the lowercased country still goes through `w0_2.a`, and unknown countries still fall into the empty branch.

Some edge cases stay as they are, and I'm not changing them. An empty or missing store list calls `finish()`, but the rest of `init()` still runs. A failed cast or an empty filtered list is swallowed in the catch, leaving `selectedStore` null, so the location row does nothing when tapped. The adapter receives whatever list `stores` refers to at that moment. Those paths should behave the same after the rewiring, only attached to the right views now.

Tests should pin down several things. Posting an `AdapterEventBus` with `isShowCurrentLocation` true should show the no-data label and hide `balanceValueView`, and false should do the reverse. On launch, `balanceVolumeLabel` should be hidden and `balanceValueView` should not be. Clicking `balanceVolumeValue` should finish the activity, and its content description should be the back string. Clicking `balanceVolumeLabel` should clear the search text and leave focus on it. Clicking `balanceValueView` should call `selectStore` with the first filtered store, and should do nothing when there is none.